In the security-password repository, every network call runs on a background executor and reports its result through LiveData. When a call fails with an IOException, the exception is swallowed silently and nothing is ever posted. Screens observing the result (setting or verifying the security password, car records, ID verification, and the share get/condition/create/relieve/delete/modify actions) get no callback. They may stay stuck in a loading state with no way to show an error. A failed request should still produce a result, so observers always hear back and can react to the failure.

Each method in SecurityPasswordRepository follows the same pattern. It builds a Retrofit call, runs it on a background executor, and inside a try block executes it and calls postValue with the body on a MutableLiveData that the caller observes. The catch for IOException is empty. On a network failure the LiveData therefore never emits. A ViewModel or view waiting on it cannot tell "still in flight" from "failed", so a spinner or disabled button can stay that way indefinitely.

My fix is to post null from each catch block. Null already has a meaning here. `responseCall.execute().body()` returns null whenever the response is not successful or has no body, and that null is posted today. Observers probably already have to handle a null value, so reusing it for IO failures gives them a single "no usable response" signal without new types. The alternative would be a wrapper with a status and an error. That would change every method's return type and every observer, which is far more than this gap needs. I also won't just log the exception, as the catch in the vehicle repository's saveElecfence does, because logging still leaves the observer silent.

This covers all ten catch blocks, including the car-record call whose local variable is unused. I still need to check the observers of each LiveData to confirm they null-check before dereferencing the response. Any that call getters directly would now crash on a network error instead of hanging. Only IOException is handled. A RuntimeException thrown during execute or conversion would still leave the LiveData silent, and I am leaving that alone here.

A test should stub each call to throw IOException from execute, run the executor synchronously, and assert that the returned LiveData emits exactly one null value. It should also check that a successful call still posts its body unchanged.